Arrow abilities such as Electric find the shooter by casting the generic collision entity to a projectile, while block hits receive the arrow entity as a parameter. The hooks should share one consistent way to reach the arrow that hit, so ability code stops depending on casts.

Right now Electric's onCollision casts its class_1297 argument to class_1676 and calls method_24921 to get the owner. It then skips that owner when it applies STUN (20 ticks) and the second effect (120 ticks) to everything within radius 3. Fire, Flash and Cryonic use the same cast, and onBlockHit instead takes a ThematicArrowEntity parameter. So the hooks reach the arrow in two different ways, and the cast only holds as long as every caller passes a projectile.

I'll give ThematicArrow a public field for the arrow entity. createArrow assigns it, and ThematicArrowEntity sets it right before calling onEntityHit, onBlockHit and onCollision. That makes it correct for the duration of any hook. Electric then reads the owner from that field, and the class_1676 import goes away. onBlockHit drops its parameter, so Flash and Kryptonite need updating. The field is shared by the arrow type, so between hooks it only holds the last arrow shot or the last one that hit. Code outside the hooks should probably not rely on it.

The unowned case stays the same: a null owner never equals a target, so every entity in range is affected. A test should check that the shooter is excluded and that an arrow with no owner hits everyone in range.